In the download progress callback, the float locals holding the total and loaded byte counts are named f and f1. Readers have to work out which is which before they can trust the percentage calculation. Give them descriptive names, with the logged output and behaviour left exactly as they are.

DownloadProgressListener.onLoading copies count into f and current into f1. It prints both with ":count" and ":current" labels, prints (int)((f1 / f) * 100F), and logs count with that same percentage under "myService---". The comment above explains that the float conversion avoids integer division. The names f and f1 give no hint that one is the total and the other is the progress. That makes the ratio easy to misread or get backwards when editing. I'll rename them to total and loaded, which matches the comment's "250 of 1000 bytes" example.

This is a rename only. The types, the arithmetic order, the string labels and the Log.e call stay the same. That includes the existing behaviour when count is zero, where the float division gives a non-finite value before the int cast. No other code refers to these locals, so nothing else needs to change. Any test would just confirm that the printed and logged text is unchanged for a sample such as 250 of 1000.